The navigation drawer code in MainActivity is hard to follow. The drawer row labelled with the help title opens its dialog through a parameter called recentOpen and a setter called setFlagB. The info row opens the about dialog through setFlagA. None of these names says what it controls, and "recent" suggests the recent-files list rather than help. I want the drawer wiring to read plainly: each dialog-opening state and its setter should be named after the dialog it shows. The drawer's behaviour should not change, so reviewers and future edits stop mistaking the help toggle for something else.

Right now drawerSheetContent takes a MutableState<Boolean> named recentOpen. The NavigationDrawerItem whose label is ComposableSingletonsMainActivity.helpTitle sets it to true through setFlagB, inside the closeThen action. The bottom item with the Info icon sets aboutOpen through setFlagA. Both helpers are one-line private top-level functions that assign the value. The names are the whole problem. recentOpen sits beside a separate recents parameter, so a reader would likely assume it toggles a recent-recordings view. The comment above the help item repeats the misleading names.

I'm renaming the parameter to helpOpen. I'm replacing setFlagA and setFlagB with setAboutShown and setHelpShown, each keeping the same body of state.value = value, and I'm updating the comment to match. I thought about assigning .value directly in the lambdas and dropping the helpers. The file already routes state writes through small named setters such as setScreen, setSettingsTab, setDialogFlag and setShareFlag, though, so named setters keep this code consistent with the rest of it.

Because recentOpen is a parameter of drawerSheetContent, any caller that passes it by name has to switch to helpOpen. Positional calls are unaffected. I still need to check every call site. I also need to confirm that setFlagA and setFlagB have no other callers in the file before I delete them, since anything left over would fail to compile. The recents parameter is a different thing and keeps its name. Behaviour stays exactly the same: the help row is still never selected, and it still raises its flag only after the drawer closes.

A test, probably a Compose UI test, should cover both paths. Tapping the help drawer row should close the drawer and then show the help dialog, without marking the row selected. Tapping the info row should show the about dialog. Neither tap should touch the screen or the selected tab.